The one-to-one whisper conversation screen no longer builds. Its view model still uses older names for the shared whisper pieces: the message visibility check, the message type field, the hello-verification arguments, the relay envelope fields, the room preview fields, and the safety-code field in the screen state. The conversation logic should compile and behave as it does now, using the names the whisper models and crypto helpers expose today. Otherwise the app can't ship, and room previews, message filtering and the safety code can't be trusted on this screen.

The view model loads a page of up to 50 messages, merges older pages and live relay messages by clientId or server id, sorts them by parsed creation time and then id, and stores them. It then shows only the user-visible ones. It also runs the hello exchange: it verifies the peer's signed identity, derives a root key, and puts a safety code into the UI state. Outgoing text goes out as an encrypted relay envelope, and the room summary gets updated with the latest message as a preview. None of that logic needs to change. What is broken is the vocabulary it uses to talk to its collaborators.

Several places that touch a model use a name that no longer lines up. Visibility is read as a property, `isUserVisible`, but the shared code now calls it as a function. The home list helper imports `isUserVisible` from the whisper core package and calls `msg.isUserVisible()`. Locally built `WhisperBufferedMessage`s pass `messageType = "TEXT"`, where the field is probably `kind` now. `WhisperSignalCrypto.verifyHello` gets `identityKeyBase64`/`identitySigBase64` and should get `identityKey`/`signature`. `AnonRelayEnvelope` is built with `kind`/`action`, which I need to switch to `channel`/`type`. The room copy in `updateRoomPreview` sets `lastMessage`/`lastActivityAt`. The home list helper already writes `lastMessageContent`, and the timestamp field should be `updatedAt`. The UI state is also moving: `errorMessage`, `hasMoreBefore` and `peerOnline` become `error`, `hasMoreOlder` and `isReady`, and the safety code lives in `sasCode`. So I have to write `sasCode` where the view model currently writes `sasDisplay`.

I'm choosing to rename at the call sites, not add compatibility aliases on the models or keep a separate copy of the state fields. The anonymous conversation view model and the home list code are being moved to the same names at the same time. Aliases would leave two spellings for the same field, and the envelope's `kind`/`type` pairing makes that especially easy to mix up. Keeping one name per field is simpler.

A few edge cases need care. The envelope's wire meaning has to stay identical: `channel` gets "relay" and `type` gets "data", the values that used to go under `kind` and `action`. If I swap them, the peer can't route messages. The same applies to the hello path, which also sends a relay envelope. In `updateRoomPreview`, the fallback to `System.currentTimeMillis()` when the parsed epoch is not positive should stay as it is, now under `updatedAt`. The filter must still drop system messages everywhere, including the live-receive path, so that consent and receipt payloads never appear as bubbles or previews.

Beyond this file, I still need to check the message model and the room summary to confirm `kind`, `lastMessageContent` and `updatedAt` exist with those types. I should also look at the conversation screen composable, which probably reads `sasDisplay`, `errorMessage` or `hasMoreBefore` and will need the same renames. The doc comment on the UI state should mention `hasMoreOlder`.

A test should build messages with a TEXT kind and with a system kind, run them through the load and live-receive paths, and assert that only the text ones reach `messages`. It should also check that the room preview ends up with that content and a positive `updatedAt`. A second test can take the sent relay envelope and assert that `channel` is "relay" and `type` is "data". After a verified hello, a third can assert that `sasCode` is non-empty and `isReady` is true.